The tag set management click handler doesn't line up with its fragment. It uses animation listeners and search-layout views under names the fragment and its layout binding don't provide, so the search box's slide-in and collapse can't work. It should use the fragment's real listeners and views.

For case 1, TagSetManagementClickHandler attaches an OnClickTagSearchListener to the fragment's slideInAnimation and animates searchLayout.rootLayout. For case 2, it attaches a CollapseSearchBoxListener, clears searchLayout.inputLayout's EditText and animates rootLayout. The fragment's listeners are actually ClickTagSearchListener and CollapseSearchBoxToTheLeftListener, and both are private inner classes. The binding also seems to expose root and searchInputLayout, not rootLayout and inputLayout. The handler probably can't build as it stands. I'll point it at the fragment's nested listener classes and the real binding members. I'll keep the order: attach the listener before starting the animation, and clear the query before collapsing.

For this to work, the fragment has to change too. Its listeners become public nested classes that take the fragment as a parameter. binding, slideInAnimation, slideOutAnimation and viewModel lose their private modifiers. Opening the fragment up like this is simpler than moving the animation logic back into it. A test should check that the first case hides searchIcon and the second empties the search text and shows searchIcon again. The !! on editText still needs searchInputLayout to hold an EditText.